The course tests label each screen's behaviour with a "Job N" number: jobs 9 to 15, plus job 16 for the downloading row. That appears in the class comment and in every test's doc comment. The numbers point to a work plan that a reader of the code has no access to. They add nothing to what the comment says, and they will go stale as soon as work is renumbered. The comments should describe only the behaviour each test covers, so the suite reads on its own and stays accurate without outside context.

The course test class opens with a comment calling it "Course jobs 9-15" and then lists the areas it covers: course list, search, detail, watching with progress, exercises, comments and like. Each test's doc comment then starts with a prefix such as "Job 9:", "Job 12:" or "Job 16:", followed by a short statement of the behaviour under test. The prefix is the only part that depends on anything outside the file. The rest already says what the test checks. One example is the course list paging newest first with progress and length. Another is a failed question load showing the network toast with 交卷 doing nothing.

The problem is that these numbers name an external breakdown of work. A reader of the test cannot tell what "Job 13" means. The numbering is also already uneven: the class comment says 9-15, yet one test is tagged 16. That shows how such labels drift. Labels like these rot quietly, because nothing checks them.

The fix I want is to drop the numbers and keep the descriptions. For the class comment, I replace "Course jobs 9-15" with "Course screens" and keep the list of areas. That still tells a reader what the class spans, and it ties it to the app rather than to a plan. For each test comment, I remove the "Job N:" prefix and capitalise the first word of what remains, so it reads as a plain sentence: "Page 1 newest first...", "A return to the list...", "Typed text lists...", "Chapters newest first...", "A 下载 row drawn...", "Play sends the video intent...", "The chapter's questions...", "Questions that fail to load...", "Comments with count...", "A guest goes to login...". I leave the wording otherwise untouched. The descriptions were written to match the assertions, and rewording them now risks making them less precise. I also leave the Chinese UI strings as they are, since they name visible labels.

Another option would be to keep the job numbers but fix the range to cover 16. That keeps the dependency on an outside plan, which is the actual problem, so I don't take it. Moving the numbers into annotations or test names would be the same thing in another form.

This touches only comments. No test method names, assertions, helpers such as detail, login or next, or imports change, so behaviour stays the same. Other test classes in the project probably carry the same "Job N" convention for other screens, since the numbering starts at 9. Those files should get the same treatment so the suite is consistent. I should search the project for "Job " in comments to find them, and also check any docs that refer to tests by job number.

There is nothing new for a test to pin down, because this is a documentation-only change. The check is that the suite still compiles and every test still passes unchanged under the Robolectric runner. A search of the test sources should also find no leftover "Job N" references.